The push client's TCP receiver treats each socket read as exactly one server packet. Packets that arrive split across several reads get dropped or cut short. When two packets come back to back in one read, the second is lost or parsed as garbage. The receiver should rebuild every packet whole from the stream, one at a time, so no order pushed by the server is lost.

Right now ReceiveServerTCPSocket reads up to 1024 bytes into b and treats those x bytes as one packet, copying them into data3 before unpacking. TCP doesn't keep message boundaries, so a packet that arrives in two reads gets parsed half-empty. Two packets in one read get treated as one, and the second is lost. A buffer that is too small for a packet breaks the same way. The header already holds what I need. Two bytes of prefix are followed by a two-byte length at offset 2, which the code reads with Util.byte2int16 as dataLength. I'll frame on that length instead of on the read size.

My plan is to read one byte the plain way first, so the existing x < 1 exit still catches a closed stream. Then I wrap the stream in a DataInputStream and readFully the other three header bytes. I size data3 from the length field, copy the header in, and readFully the rest. This assumes the length counts the whole packet, header included, and that it is at least 4. It's probably worth checking what happens for smaller values. readFully throws EOFException on a mid-packet close, so I need to see how the surrounding catch handles that. The test should send one packet in two writes, with the second write also carrying the next packet, and then expect both to be acknowledged and stored.